The education test in the "me" screens drives the app by calling performClick on views and setText on fields directly. That bypasses what a person actually faces. A button that is hidden, has no size, or is covered would still "work" in the test, so the test can pass while the screen is broken. The test should act the way a user does: tap views that are really on screen and type only into fields that are visible. It should still get through the wheel dialogs' confirm button, which the host cannot tap as laid out.

Today anAddedRecordIsStoredAndListed calls performClick on the add button (rightlayout), on the background and time selectors, and on btn_myinfo_sure in the latest dialog. It calls setText on the school and major TextCommonItemViews without checking that they are shown. None of that proves a user could reach those views. The sibling helpers in Me are moving to AndroidHost.tap and AndroidHost.visible, so this test should follow the same rule.

For the screen views the change is mechanical. Every performClick on a view in MyEducationActivity or AddEducationActivity becomes AndroidHost.tap. Every setText target is first passed through AndroidHost.visible, which returns the view so the cast and setText stay in place. The Me.idle calls between taps stay. They run the looper and end ButterKnife's click debounce, and a real tap still hits that debounce.

The wheel dialogs are the awkward part. SingleWheelView and DoubleWheelView place their window's y at the screen height through setPosition. A device clamps that to the bottom of the screen. Under the host, the window instead gets a 720 px navigation-bar inset on its left and its content gets no width, so AndroidHost.tap would refuse every view in it. I could fake the window position from the test, but that means tampering with the app's dialog setup. Changing the host's inset logic just for these dialogs is also heavy. Instead I write a small helper, sure(Dialog). It looks up btn_myinfo_sure, asserts it isShown and has non-empty text, then calls performClick. That keeps a meaningful check: the confirm button is attached and visible, with a label. The Javadoc records why tap is not used there, so nobody "fixes" it later. The helper also replaces the two inconsistent call sites, one of which kept a local wheel variable.

Edge cases. The first save is expected to raise the "需要填写学历或者学位中的一项" toast, and the second "在校时间不能为空". With real taps these only come out if rightlayout is visible and measured. If the activity has not laid out yet, tap should fail loudly rather than click silently, which is what I want. For the selectors, ShadowDialog.getLatestDialog must be the wheel just opened. The tap runs synchronously, so that should hold as before.

The test should still pin down the whole flow. Both validation toasts appear in order, the screen finishes after the third save, and the educations store then holds the record for "u" + mobile, which is then listed. Nothing else needs to change in this file. The shared Me helpers (open, signIn, clickInDialog) are already moving to tap, so Me.open here taps the entry row too.